The game's core canvas class carries some awkward idioms that make it harder to read than it should be. Plain instance methods refer to their own fields through the outer-class qualifier, as if they lived in an inner class. Resource paths are built by wrapping an already-string prefix in an explicit string conversion before concatenating. I'd like these spots written in ordinary, direct Java so the difficulty scaling, the stage-clear handling and the resource loading are easier to follow. Runtime behaviour, including the loaded file names and the bonus and music choices, must stay exactly the same.

There are two idioms here. `scaleByMode` switches on `GameCore.this.difficulty` in every one of its mode branches. The stage-clear block uses `GameCore.this.stageIndex` and `GameCore.this.hero` to pick between BGM 9 and 8 and to award 5000 points when `specialCount > 0`. The HUD face images and the `.gms` map are loaded from paths built as `String.valueOf(prefix) + number + ".png"` or `+ ".gms"`. None of this is wrong, but the qualified `this` reads like an inner-class access, and the explicit conversion adds noise at each path.

`GameCore.this` means the same object as plain `this` only when the code sits directly in a `GameCore` instance method. `scaleByMode` is declared as a public final method of `GameCore`, so that holds there. For the stage-clear block I still need to confirm the enclosing method is a `GameCore` method and not one inside a nested or anonymous class. The compiler catches a nested class that lacks `stageIndex` or `hero`, but it would quietly accept one that declares a field of the same name, so I check that by reading the code, not by relying on a clean build. The unqualified `stageCleared` and `bossCleared` assignments next to it suggest a single scope, but I verify rather than assume.

For the concatenation, dropping `String.valueOf` is behaviour-preserving only if `hud.basePath` and `this.resourcePrefix` are `String`s. If either were numeric, `basePath + 12` would become an addition; if it were a `char[]`, `String.valueOf` would give the characters while plain concatenation gives an array identity string. I check both declarations. If they are strings, a null value still yields the text "null" both ways, so even that edge case matches. In the map path, `(this.stageIndex + 1)` stays parenthesised so the increment happens before concatenation, as it does today.

I could go further and pull the repeated per-difficulty switches in `scaleByMode` into a table, or collapse the five-way stage index comparison into a modulo check. I leave those alone. They change the structure rather than just the spelling, and they would need closer proof that every value range maps the same way. The stage index list in particular (2, 6, 10, 14, 18) does follow a step of four, but a modulo form would also match indices past 18, which is a behaviour change I don't want to slip into a readability pass.

Nothing else should need touching. These are local rewrites inside existing methods, with no signature changes. I skim the rest of the class for the same two patterns so the style is consistent, but I don't treat further occurrences as required.

Tests should pin down that nothing observable moves. For `scaleByMode`, that means asserting outputs for each mode at each difficulty with a few sample values, including odd ones where `v >> 1` truncates. For loading, the requested resource names must be exactly `basePath` followed by "12.png" and "13.png", and `resourcePrefix` followed by `stageIndex + 1` and ".gms". For stage clear, the boss-stage indices should select BGM 9, others BGM 8, and the 5000-point bonus should apply only when `specialCount` is positive.